In the cards repository, the code that adds a speed dial and the code that fills in missing favicons use local names that say nothing about what they hold: faviconId1, aFaviconUrl and result1. A reader has to trace each one back to see that it is the favicon id after falling back to the host root's stored one, the favicon URL after falling back to the stored or default one, or the row id returned by the insert. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the method that builds a speed dial, a faviconId of zero means no id was given. In that case faviconId1 takes the id stored for the url's host root from dao.getFaviconIdInternal. Otherwise it keeps the id passed in. aFaviconUrl takes the given faviconUrl when it is not blank. Failing that it uses dao.getFaviconUrlInternal for that id, and then defaultFaviconUrl(url). Both values go into the SpeedDialEntity. Inside the async block, result1 holds the row id from dao.insert and is passed to getSpeedDial. updateMissingFavicons does the same fallback on rootUrl, also into a variable named faviconId1, before calling dao.updateSpeedDialFavicon. The numeric suffixes and the "a" prefix look like leftovers that only avoid clashing with the parameter names, and they hide the fallback.

I'll rename them to resolvedFaviconId, resolvedFaviconUrl and rowId. "Resolved" marks the value that remains after the fallback. That keeps it apart from the faviconId and faviconUrl parameters without an arbitrary suffix. rowId matches the existing comment, which already talks about the row id returned by the insert. I could rename the parameters instead, but they are part of the overridden signatures and callers may pass them by name, so I'll keep the change to locals. I'll use the same name in both methods, since they do the same fallback.

Nothing else needs to change. The names are local, and the expressions, the zero check, the isNullOrBlank check and the elvis fallback stay exactly as they are, so no edge case moves. Existing tests should pass unchanged. If any test is missing, one worth having would pin the fallback order for the URL, given versus stored versus default, and check that a zero id is replaced by the host root's id in both methods.